When an include page URL has a query string with a parameter that has no value ("f"), an empty value ("x="), or an empty pair ("&&"), the parameters are merged wrongly into the ESI src. Each should come out as its own parameter, with empty pairs dropped, so the generated include URL is correct.

Today the loop reads the name with nextToken("="), skips one token, reads the value with nextToken("&"), and skips one more. Because delimiters are returned as tokens, this only works for well-formed "a=1&b=2". With "f&x=&&y=1", the name read up to '=' is the whole "f&x". The value read then lands on the first '&' itself, and the skip eats the second '&'. So the pairs are merged and shifted. The parser assumes every pair has exactly one '=' and a non-empty value.

I'll have the name read stop at either '=' or '&'. A bare "&" token is an empty pair and leaves the name null. If the next token is '=', I read the value. If that value comes back as "&", the value was empty; it stays null and the '&' is already consumed. Otherwise I skip the '&' after it. If the token after the name is '&', the name has no value. A trailing pair still relies on the NoSuchElementException catch, as before. I keep the StringTokenizer approach instead of a split, so the rest of the loop stays as it is. The container test should use a page like "a.jsp?f&x=&&y=1" and pin the src to "f=&x=&y=1" followed by the copied params.